Tests need to take the app off the network in a trustworthy way. Today the settings test marks every network as disconnected in Robolectric's connectivity shadow, but the app's HTTP client can still make calls. Other tests, such as an offline-pack feed test, need the same state. Going offline should be one shared step that also makes HTTP calls fail, and each test should start back on the network.

In SettingsTest the About flow makes the network look disconnected by hand. It walks the ConnectivityManager's getAllNetworkInfo and uses the shadow to replace each entry with a DISCONNECTED ShadowNetworkInfo. Only the app's own connectivity check sees this. Any request that still goes out through the OkHttpClient held in HttpClient's static field `base` is untouched. That is enough for the NoInternetActivity path, but a test that depends on real failed calls, like falling back to a downloaded pack, cannot rely on it. Copying the loop into each test would also spread the shadow code around.

So I am moving it into AppDriver as networkOff. It marks every network as disconnected, as before, and also swaps the client in `base` for one with an interceptor that throws UnknownHostException, which is how a call behaves with no connection. If `base` is still null, it builds a fresh client. I will factor the reflection on `base` into helpers that busy() can share. The change outlives the test, so the runner's afterTest has to call networkOn, which clears `base` so the app probably builds a fresh client. SettingsTest then just calls networkOff, and its check that NoInternetActivity opens should still pass.